The ad SDK initializer no longer fits the app's new start-up wiring. The service locator that registers start services, and the starter that calls it, expect the `app.ads.AdSdkInitializer` contract to expose `initializeAdSdk`. They also expect the current `inject` provider package, the current configuration property names, and the Player3 logger's current API. The initializer needs to line up with all of these, so the ad SDK can be created once on first start and its outcome reported back. Behaviour should stay the same.

Today this class implements `app.ads.AdSdkInitializer` by overriding `initialize(onSuccess, onFailure)`. An `initialized` compare-and-set guards it. A repeat call only logs a warning and returns. The first call builds the client through `AdClientBuilderWrapper` with the user agent, pause-ads and JS-logging switches, the error listener and the timeout, and then launches `prepare()` in the scope, calling `onSuccess` or `onFailure`. It imports `InstanceProvider` from `di` and reads `config.isPauseAdsEnabled` and `config.isJsLoggingEnabled`. Its logging goes through `createPlayer3Logger<AdSdkInitializer>()` and `logger.activeSink()?.logWarning`. The logger helper is now non-generic and returns a `ReadOnlyProperty<Any, Logger>`, and the other pieces have moved or been renamed too, so this code no longer matches them.

My plan is a rename-and-align pass, not a redesign. I'll override `initializeAdSdk` so it matches the interface the new locator wiring and the starter use. I'll import `InstanceProvider` from `inject` and switch to `enablePauseAds` and `enableJsLogging`. I'll create the logger without a type argument and call `logWarning` directly on it. I'm assuming the logger API now supports that call, and the signature and exact semantics still need a check, since other callers use `activeSink()?.logWarning(null)`. I'll keep the once-only guard unchanged: the flag is never cleared, so a failed preparation is not retried, and the existing comment already documents that. Changing it isn't part of this task.

The test should run through Robolectric with an unconfined scope and count how many times the configuration is read. It should call `initializeAdSdk` twice. Preparation is expected to fail in the test environment, so the callbacks should record only "failed", once. The second call must invoke neither callback. `getInitializationStatus()` should return the same non-null instance both times, and the configuration should be read exactly once.